Reading and writing notification messages through a Parcel in WearUtils fails at runtime. The bundle-array conversion helpers are looked up by reflection under short names like "c" and "d" on NotificationMessage, and the action icon is read through a getter that no longer fits. Message lists and action icons should round-trip through parcels reliably against the current NotificationCompat library.

Today readMessagesFromBundles and writeMessagesToBundles call getDeclaredMethod on NotificationMessage with the names "c" and "d". Those names are unclear and brittle: once the class behind them does not expose those exact signatures, the lookup throws NoSuchMethodException. That lands in the catch block and message lists quietly fail to convert. The helpers that really turn a Parcelable[] into a message list, and a message list into a Bundle[], are the static getMessagesFromBundleArray and getBundleArrayForMessages on NotificationCompat.MessagingStyle.Message. So I point the reflection at that class and those named methods and keep the same parameter types, Parcelable[] and List. Calling them directly is probably blocked by their package-private visibility, so I keep reflection with setAccessible rather than rewriting the conversion by hand.

In writeMessage, NotificationCompat.Action exposes its icon as an IconCompat through getIconCompat, so I switch to that. The null check and the bundle logic after it stay as they are. Callers of these helpers and their existing exception handling still need a look. A test should parcel a list of MessagingStyle messages, write it and read it back, and check that it comes back equal. It should also cover an action with and without an icon.